Two test classes, UserProfileJobsTest and ChatJobsTest, each install their own RxJava error handler to collect errors no subscriber handles, and each restore it in their own @After method. Every other test using the shared base runs with no such capture, so an unhandled error can slip by unnoticed. Every app test should collect these errors the same way, and the handler should always be reset afterwards.

Right now UserProfileJobsTest creates a local unhandled list partway through a test and points RxJavaPlugins.setErrorHandler at it. ChatJobsTest keeps an unhandled field and sets the handler at the start of one test. Both clear it in a restoreErrorHandler @After. That is duplicated and easy to forget. It is also fragile: in the profile test the handler goes in only after some taps have already run, so errors raised earlier are never collected. Since the point is that such an error would end the app on a phone, the capture belongs in AppTestBase for every test.

So I'll put a protected unhandled list in AppTestBase. The clearBus @Before will set the handler to unhandled::add, and destroyActivities in @After will reset it to null next to BACKEND.failing.clear(). Then I'll drop the local setup and both restore methods from the two subclasses, along with their RxJavaPlugins imports and the org.junit.After import in the profile test. Assertions that read unhandled will now use the inherited field. I still need to check whether ArrayList and List are used elsewhere in the profile test before removing those imports. A test should show that an error raised before any request fails is still collected, and that the handler is null after each test.